The binding classes declare their constructors with a `BindingComponent` parameter type. That is not the component type the data binding library passes in or expects in `mapBindings` and the superclass constructors. The constructors should take the library's `DataBindingComponent`, so the bindings line up with the framework and compile cleanly.

Today `TdrLimitsBinding` takes a `BindingComponent` in both its public two-argument constructor and its private three-argument one. It forwards that value to `mapBindings` with 3 slots and then to the `TdDetailsBinding` super constructor, along with the casts of slot 2 to `AnyButton` and slot 1 to `LinearLayout`. The data binding runtime probably works in terms of `androidx.databinding.DataBindingComponent`, so the bare `BindingComponent` type either fails to resolve or does not match the `ViewDataBinding` signatures. The fix is to change both parameter types to `DataBindingComponent` and import it next to `ViewDataBinding`. Nothing else in the constructor bodies needs to change.

I'm not adding a conversion or an adapter type, because the value is only passed through. The same swap is needed in the sibling bindings (`SliderFadeBinding`, `ProductBinding`, `SignatureBinding` and others), and the `TdDetailsBinding` super constructor probably needs a look to confirm it accepts `DataBindingComponent`. A test should inflate the layout and check that slots 1 and 2 cast correctly.